The company-wise medicine list screen misbehaves in several ways. Tapping a row looks the medicine up in the shared Temp.Med_list, which other screens replace when their results arrive. The screen can then open details for the wrong product, or crash on an empty list. On a device with no mobile or Wi-Fi interface, the connectivity check fails and nothing is shown. A failed request also shows nothing. If the screen is closed during loading, the request and its progress dialog are left behind. Taps should open the row shown, and failures should tell the user to reconnect.

Right now onItemClick sets medicineList to Temp.Med_list and calls get(pos). That only works while the static list still holds exactly the rows the adapter shows. Another screen, StockistFullDetails, replaces Temp.Med_list with a fresh empty list on every result. So coming back here and tapping can index an empty or unrelated list. The adapter already holds the list it renders, so I read adap.medicineList instead of the static field. I prefer that to snapshotting Temp.Med_list into a copy when the adapter is built, because the adapter's list is by definition what the user sees. I still need to confirm that MedicineDataAdapter exposes medicineList as an accessible field.

The connectivity check calls isConnected() directly on the results of getNetworkInfo for Wi-Fi and mobile. Either can probably be null on hardware lacking that interface. The resulting exception lands in the surrounding catch, so no request starts and no toast appears. I guard each with a null check and keep the existing "Connect to internet and try again" toast. In onPostExecute, a null result currently goes straight into new JSONObject(result). I reset Temp.Med_list first, as the existing comment promises, then show the same toast and return early.

Next, I keep the GetData instance in a field so onDestroy can cancel it and dismiss its pDialog. pDialog is probably created in onPreExecute, which runs when execute is called, so it should be set whenever getData is non-null. That is worth checking. The other list screens need the same null-safe checks, toasts and onDestroy handling. Tests should cover several cases:
- Tapping a row after Temp.Med_list has been replaced still opens the shown product.
- A null Wi-Fi or mobile NetworkInfo does not prevent fetching.
- A null result shows the toast.
- Destroying the screen mid-load leaves no dialog behind.